The end-to-end tests save their screenshots under coded names such as "p1-tutors" or "p3-booking", and each test class's doc opens with a label like "Area P:". Those letters and numbers refer to a planning scheme that the code no longer explains, so nobody reading a folder of screenshots or a class comment can tell what "p5" or "l2" means. The tutoring tests, and the other test classes, should name their screenshots and describe themselves by what they cover ("tutoring-…", "login-…", "community-…"). A reader should then know which feature and screen each image shows without a lookup table.

Every test in this class takes its screenshots by calling shot or shotWithPopup with a host view and a name. The names are literals such as "p1-tutors", "p1-grade", "p2-consult", "p4-orders", "p5-pay" and "p6-loan". The letter stands for the class's area, which the class comment opens with as "Area P:", and the digit is a rough step number inside that area. The login, community and manage-positions classes follow the same pattern with b, l and h prefixes, and one of them also carries an "issue 12" note in its comment. Nothing in the code says what those letters mean, so the names carry an ordering only the original plan explains.

The fix is to name things by meaning. The class comment loses "Area P:" and now starts directly with what it covers: tutoring, the fortune-telling page and the cash-loan page. Each screenshot name swaps its area code for a feature prefix, here "tutoring-", and keeps the descriptive tail, so "p3-sheet" becomes "tutoring-sheet" and "p6-loan" becomes "tutoring-loan". The pay screenshot from the fortune-telling test and the loan screenshot also go under "tutoring-", because the prefix follows the test class, not the exact screen. The other classes do the same with "login-", "community-" and "manage-positions-". Where a bare tail would be vague, I make it more specific, as with "manage-positions-my-full-time-position".

I could change shot to build the name from the test class and method, but that would move the naming rule into the helper and make names depend on method names, which change for unrelated reasons. Keeping shot(view, name) as it is and editing only the string literals leaves the helpers and every assertion alone. The change stays purely cosmetic for test behaviour.

The edge case that matters is uniqueness. Under the old scheme the area letter and step number kept names apart across classes. With feature prefixes, each class has its own namespace, but inside one class the tails have to stay distinct. In this class they do: tutors, grade, filters, filtered, tutor, consult, sheet, booking, orders, pay and loan. "tutoring-tutors" and "tutoring-tutor" differ only by a final letter, which is legible enough. Sorting the files no longer follows step order, only feature and then alphabetical order within it. I accept that, since the step digits were never a reliable order anyway.

Outside this file, anything that looks up screenshots by the old names needs a look. That includes stored reference images, a gallery or README that lists them, or a script that collects them. Any of those would probably need the new names, and stale files with the old names in the output folder should be cleared so old and new don't sit side by side. The remaining test classes in the suite probably need the same treatment so the scheme is consistent everywhere.

No assertion changes, so the tests should pass exactly as before. What I would check is that a full run writes images only under the new names, one per shot call, with no collisions inside a class. If the output location is shared across classes, I would also check for collisions there, for example that "community-community" and "login-choice" each appear once.